In DeviceData, nearly every setter names its parameter "id", even when it sets the manufacturer, mobile model, hardware or software version, camera flag, config time, support status or signature. That is misleading: anyone reading the class or seeing parameter hints in an IDE is told they are passing an identifier when they are not. The setters should carry a parameter name that fits what they actually receive. Behaviour, method names and signatures as callers see them must stay exactly as they are.

Right now the setters for Manufacturer, MobileModel, HardwareVersion, SoftwareVersion, CameraFlag, ConfigTime, SupportStatus and Signature all take a parameter called "id" and assign it straight to the field. The name probably comes from copying the setter of an actual identifier field, possibly the one behind DevTypeId, and pasting it for each new property. The code works, but the name says the wrong thing about every one of these fields.

I'm going to rename the parameter to a neutral "value" in each of these setters and leave the body as a single assignment. I considered a name per field, for example "manufacturer" or "model". The fields are capitalised, like Manufacturer, so a lowercase parameter would not shadow them. Still, one neutral name keeps the setters uniform and makes later copy-and-paste less likely to bring back a misleading name. The parameter types stay as they are: String for most, int for ConfigTime and SupportStatus.

A Java parameter name is not part of the method signature, so callers elsewhere compile unchanged, and the Parcelable read and write logic is not touched. I'm leaving the setter for DevTypeId alone, since "id" may suit it there. Nothing functional changes, so no new test is needed. If existing tests cover DeviceData, they should still pass. A quick check that each setter still stores its value in the matching getter's field would catch any slip where a rename pointed the assignment at the wrong field.